The CORBA value-type `_write` methods copy every string field into a throwaway local (`masterServerNameValue`, `backupIDValue`, `tmp1` and so on) before passing it to `write_string`. This adds clutter and inconsistent indentation, and it makes the field order harder to check against `_read`. The `_write` methods should pass the fields straight through, with the same field order and the same wire output as today.

Right now `EMMImageFragmentInfo._write` assigns each string field to a local that is used once, then writes it: masterServerName, backupID, mediaID, mediaServerName, storageServerName, fragmentID, mediaExtents and mediaDescription. Those lines are also tab-indented while the rest use spaces. The locals do nothing. A String reference copied into a local is the same reference, so write_string gets the same value either way, including a null, which the stream rejects in both forms. The aim is readability. In these methods the order of calls is the whole contract, and a compact sequence makes it easy to check against `_read`.

I'll inline the fields and keep every call in its current position, leaving the write_long and write_longlong calls alone. The same pattern appears in the related value types and helpers, such as EMMImageInfo, EMMImageCopyInfo, DriveEvent, MediaEvent, HostDataHelper and PatchContentSeqHelper, and in one robot event's `_read` too. I'll clean those up together and keep their ordering comments. A round-trip test that writes a populated fragment and reads it back should confirm that every field comes back unchanged and in order.